The keyword constants in these pm-data classes use a prefixed naming style such as K_id, K_repo_paths and K_active_QMARK_. That style is hard to read and does not match Java constant conventions. They should be plain upper-case names so the classes read consistently, with no change in behaviour.

In core$github_credential_hosts, two static Keyword fields, K_id and K_repo_paths, hold the :id and :repo-paths keywords. invokeStatic uses them to read the project's id and repo paths, then passes the id to host-options along with the valid origin URLs built from the repo paths. The odd part is only the naming. The K_ prefix and the QMARK_ suffix seen elsewhere, as in K_active_QMARK_, make the code noisy, and sibling classes such as core$validate_pr_settings, core$with_providers_for_analysis and core$get_configuration_data use the same pattern. I'll rename the fields to ID and REPO_PATHS and update every reference. I'll do the same across the sibling classes, for example ACTIVE for "active?", so the package stays consistent.

The keyword strings themselves must stay exactly as they are, because RT.keyword interning and the == comparison against INVALID_CREDENTIAL_SOURCE rely on identical keywords. The fields are public, so anything else that references K_id and the other old names probably needs a look and an update. Existing tests should pass without modification. A useful check is that the renamed constants still equal the same keywords and that host lookup returns the same result as before.